The file downloader no longer builds against the upgraded networking library and the reworked API error type. It should compile again and behave as before: report download progress, pass through a response that has no body, and report a failed download as the usual request_fail error.

The downloader's interceptor wraps the response body in ProgressResponseBody and leaves it null when there is no body. It does this through `response.body()`. The newer OkHttp, which the new header interceptor already uses as `request.url`, probably exposes the body as a Kotlin property, so this call has to become `response.body`. I'm keeping the existing null check followed by `!!` rather than reworking it with `let`. That way the wrapping logic stays exactly the same and only the accessor changes. The error path builds `APIError(string = ...)`, but APIError now has `field` and `message`, which `createErrorMessage` reads. The named argument therefore has to become `message`.

Other call sites that use `body()` or `string =` probably need the same treatment, so they still need a look. A test should check two things. A bodiless response comes back unwrapped and without a crash. A failed download calls `onError` with a single APIError whose message is the request_fail string.